Several content shelves in `ContentShelfPresenter` no longer build, and so never load. These are tracks and albums by collected artists, tracks and albums by favorite artists, tags by vote count, and tags by timely content. The presenter still calls repository methods on the data facade that no longer match what the artists, albums and tags repositories expose. Each of these shelf types should call the repository operation that currently exists for it. Paging, the favorite-artist user id, content-tier filtering of tracks and the blank-tag error must keep working as they do now.

The shelf loader in `ContentShelfPresenter` switches on `Content.Item.Type`. For most types it calls a method on one of the `dataFacade` repositories, passing the page number from `pageNumbers.getValue(item)` and `count`. The favorite-artist shelves also pass `verifiedUserId`, and the tag shelves pass `tag`. Six of these calls use names that, as far as I can tell, the repositories no longer offer: `getCollectedArtistTracks`, `getFavoriteArtistTracks`, `getCollectedArtistAlbums`, `getFavoriteArtistAlbums`, `getVoteCountTags` and `getTimelyContent`. The repository APIs were probably renamed or reshaped, and this presenter was not updated with them. The fix is to point each branch at the current repository method. I will not reintroduce the old names on the facade side, because that would leave two names for the same operation.

The matching is by argument shape as much as by name. Collected-artist tracks and albums take page and count, so they map to `artists.fetchPopularArtists` and `albums.fetchNewAlbums`. Favorite-artist tracks and albums take page, count and user id, so they map to `artists.getArtistsByIds` and `albums.fetchAlbumsById`. Vote-count tags map to `tags.fetchRelatedTags` with page, count and tag. Timely content maps to `tags.fetchTagsByNames` with just the tag. Some of these names do not obviously describe the shelf. For example, `fetchPopularArtists` sounds like it returns artists, yet it feeds a tracks shelf. So I still need to check each repository's return type and what it actually queries. The track branches call `tracks.map(ContentTierFilter(...))`, which only works if the result is a `Single` of tracks that the filter accepts.

The surrounding structure stays as it is. The tier filter still uses `dataFacade.users.currentUser?.contentTier`. The two tag branches still guard with `tag.isNullOrBlank()` and return `Single.error` with `ShelfInfoMissingException("Tag is null or blank")`. `verifiedUserId` is passed through unchanged, so whatever nullability it has today carries over to the new calls. I should check that the new favorite-artist methods accept that type.

Tests should pin down, for each of the six types, that the presenter calls the intended repository method with exactly the page number, count, user id or tag it was given. They should also check that track results still pass through `ContentTierFilter` for the current user's tier. A null or blank tag on the vote-count and timely-content shelves should still produce `ShelfInfoMissingException` without calling the tags repository.